CommonUtils still depends on three older helpers: the string-builder utility, the MD5 helper and the client-side API callback type. The rest of the app is converging on the shared URL-building and digest utilities and a common error-aware observer. Having both sets side by side means two ways to build request strings and to hash them, and it keeps the old classes from being retired. CommonUtils should move onto the shared helpers. Request signatures and request URLs must come out exactly as they do today, because the server checks every signature.

CommonUtils uses StringBuilders in two roles. It uses builderOf to start a builder from the url and params in the signing method, and from "mo=" in requestManagerMsgCount. It uses concat to assemble the manager-message-count URL from scheme, host, port and path. The signing method appends the salt placeholder, hashes with Md5Utils.toDigestHex, and upper-cases the result. The comment there is explicit: parts joined with no separator, then MD5, then upper-case, and any change in order or separator changes every signature. callServiceMethod takes an ApiCallback<T> from the older network package. The other classes are consolidating on app.text.UrlBuilder, app.common.utils.DigestUtils and common.network.ErrorObserver, so this file is one of the remaining holdouts.

I am swapping like for like rather than rewriting the string handling with plain StringBuilder appends. Going through UrlBuilder keeps one place responsible for joining request parts. The risk is in semantics. UrlBuilder.joinToBuilder has to concatenate its arguments in order with no separator, for both the two-argument and the single-argument call. UrlBuilder.concat has to produce the same plain join. DigestUtils.toDigestHex has to compute MD5 rather than some other digest. Its hex casing matters less here because of the final upper-casing. It does matter for the password fields in IntegralPwdRequest, which use it without upper-casing, so I want to confirm it emits the same case Md5Utils did.

Changing the parameter of callServiceMethod to ErrorObserver<T> breaks every caller that passes an ApiCallback. Those call sites still need a look and must be moved to the new observer type. The subscription path inside the method should also accept it. A test should fix the signature for a known url and params against the value the old implementation produced. It should also assert the exact manager-message-count URL and the "mo=…&cmid=…&csid=…" query prefix, so that any separator or encoding drift in the new helpers shows up immediately.